The screens still point at old names. They send logged-out users to LoginQQActivity, which implies QQ-only login. Their network callbacks use RebateAsyncHttpResponseHandler. The project is moving to neutral names for its login screen and HTTP callback handler. IndexActivity needs to follow along: signing in while logged out should open the general login screen, and the radio and sign-in requests should keep working as before under the new handler name.

In IndexActivity, userSign checks mPreUtils.isLogin(). If that is false, it starts LoginQQActivity. Otherwise it calls HttpUtils_2.userSign with the access token and an anonymous RebateAsyncHttpResponseHandler. getRadios also passes one of these handlers to HttpUtils_2.getIndexRadios, and its onFinish releases the loading guard and closes the refresh indicator. The same renames are being made in TaskActivity, NewMainActivity and GameTaskInfoActivity, where LoginQQActivity becomes LoginActivity and RebateAsyncHttpResponseHandler becomes RebateHttpResponseHandler. If IndexActivity is left alone it stops compiling once the old names go away.

This should be a straight rename. The import changes, the two anonymous handlers become RebateHttpResponseHandler, and the intent in userSign targets LoginActivity. The overridden callbacks, such as onFinish with its super call, should not change. That only holds if the new handler keeps the same method signatures, so I still need to check that. I also need to check that LoginActivity is declared in the manifest, or startActivity will fail at runtime. A test should confirm two things: a logged-out sign-in tap launches LoginActivity, and getRadios still clears the loading flag in onFinish on both success and failure.